The widget rendering code reaches directly into the app's top-level pieces: it imports MainActivity and borrows the locale mapping from the BrewComposables UI helper. MainActivity in turn depends on the widget refresher through its view models, so the two are tangled together. Widget rendering should stand on its own. The open-app tap and the localized dates and weekday labels must behave exactly as they do now.

Right now WidgetRendererKt depends upward in two places. createOpenAppIntent builds its Intent with MainActivity.class. formatDate-style code and weekdayLabels call BrewComposables.toLocale(language) to choose the locale for month names and weekday labels. The activity reaches the widget refresher through its view models, so the class reference makes a cycle between the widget code and the activity. The locale helper lives in a Compose UI class, which a renderer has no reason to depend on. For the intent, I'll name the activity by its string name "com.weltemex.myapp.MainActivity" through setClassName(context, ...) and drop the import. I'll leave a comment explaining why it isn't a class reference. The flags stay as they are (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP).

For the locale, the mapping belongs on Language itself. I'll move it to a language.toLocale() member and have BrewComposables and other callers use that too. Those other files need updating, and I still need to check that every caller outside this file switches over. The risk in using a string class name is that a rename breaks the tap without any compile error. A test should check that the open-app PendingIntent resolves to an activity that exists. Tests should also pin that date formatting and weekdayLabels give the same output for each Language as before, including the narrow-label branch for Chinese, Japanese and Korean.